The switch-style runnable that drives the search, marquee and related-content behaviour still refers to class and member names that other parts of the app no longer use. The search-results adapter and its static helpers, the film row holder's title view, the marquee holder import and the related-content holder have all moved to new names elsewhere. This file therefore fails to compile and blocks the build. It needs to point at the current names without changing what any of its cases do at runtime.

This runnable switches on an integer and casts `target` to whatever each case expects. In case 1 it casts to `FilmViewHolder` and sets `title.isSelected` so a marquee-ellipsized TextView starts scrolling. Case 2 walks the visible search results. For each film it calls the static `GlobalSearchAdapter.itemKey` and `filmNeedsDetails`, then checks `loadingKeys` and `loadedKeys` and logs the outcome. Case 15 casts to `RelatedContentHolder` and reads `activity.relatedAdapter` and `relatedRecyclerView`. The import of `cards.MarqueeViewHolder` is also stale. The companion files already cast to and call `EpgLoader` in place of `GlobalSearchAdapter`. That includes `TaskRunnable`, which uses `EpgLoader.itemKey` and `needsMetadata` when it queues metadata. So this file is now the one that is out of step.

I'm doing a pure rename and keeping every code path. Case 2 switches to the `EpgLoader` helpers. The film holder's text view is now `nameView`, and case 15 casts to `VisibilityAnimationListener`. For the marquee holder I import `app.adapters.FilmViewHolder` under the alias `MarqueeViewHolder` rather than rewriting its use sites. That keeps the change small and the local name readable. Case 1 casts to a plain `FilmViewHolder`, and I still need to check which class that name resolves to here. If it resolves to something other than the aliased one, `nameView` may not exist on it.

It matters that case 2 builds keys with the same `itemKey` that `TaskRunnable` uses to fill `loadingKeys`. Otherwise the logged loading and loaded flags would never match. The main check is that the build succeeds. Beyond that, a test should confirm that case 1 still selects the film name view, that case 2's logged key for a film matches the key queued for it, and that case 15 still returns early when the related adapter or recycler view is null.